The broadcast list screen still loads its data through the old ApiClient request entry point. The other message and discovery screens are moving to the shared HTTP client's GET call. This screen should use that same client so it keeps compiling and behaves like the rest.

BroadcastListActivity builds its list URL with ApiUrls and then hands the URL to ApiClient.request, together with a Gson TypeToken type, a BroadcastListCallback, a null error listener and the loadingDialog. The sibling activities (reply, praise, at, blue-user, topic and ranking screens) are all moving to com.quararex.dna.api.HttpClient.get with the same argument order. This screen needs to follow them, because ApiClient probably no longer exists in the form it uses. I could keep a thin ApiClient shim that forwards to HttpClient, but that leaves two names for one call. Switching the import and the call site directly matches what the other screens do.

The arguments stay the same: context, url, null params, type, callback, null error listener and loadingDialog. Only the import, the class name and the method name change. I still need to check that HttpClient.get issues a GET, as request did for this endpoint, and that it shows and dismisses loadingDialog in the same way. A quick test should confirm the list still loads, the callback gets the parsed list, and the dialog is dismissed on both success and failure.